When the app runs under Robolectric through the start command, the shared cookie manager can be touched from several threads at once, for example from network and server threads. Robolectric's cookie store is not thread-safe, so runs can fail or lose cookies. Cookie handling should tolerate concurrent access, the way it does on a real device.

The start command uses Robolectric as the host, brings up a SiteServer built from sites() and trusted for clients, and launches LoginActivity. On a device, CookieManager may be called from any thread. Robolectric's cookie manager keeps its cookies in a field named "store" that holds a plain ArrayList. When cookies are read or written from HTTP connection threads while other threads use the manager too, that list can throw ConcurrentModificationException or quietly drop entries.

Wrapping every call site in synchronization would spread locking through app code that is right for a device. Swapping the backing list for a CopyOnWriteArrayList through ReflectionHelpers fixes it in one spot. Cookie writes are rare and reads are frequent, so copy-on-write fits this use. I do the swap in server() before the SiteServer is built, so it probably runs before any cookie traffic. The cost is a dependence on the private field name, which a Robolectric upgrade could break. A test should pin down that cookies set and read from several threads at once never throw and never go missing.